Card commands that call stored procedures never close their statements, so repeated use leaks them on the connection. Cash advances and cheque deposits also lose cents on large amounts, and a teller payment with no cheque still deposits one. These should all behave correctly.

In GetCreditAccount the CallableStatement is declared inside the try and is never closed. Every card lookup leaves an open statement on the connection from Helper.getConnection(). I only want to close the statement, not that connection, since it is probably shared. So I hoist the declaration above the try and close the statement in a finally block, with a null check for when prepareCall itself throws. CashAdvance and PayProcess get the same fix, along with their switch from Float to BigDecimal and PayProcess's early return when there is no second record.

I keep the explicit finally rather than try-with-resources so the code matches the sibling commands. I still need to check that the method's throws clause allows the SQLException from close(). An exception from close() could also hide the DVI175 error, which I accept here. Tests should confirm that a card query still returns its data and that the new cents and cheque cases pass.